The shared text-style definitions are very hard to read and maintain. They build every style through helpers with unclear names: a TextStyle from a package called Z0, font and weight types from d1, and a w_2.h(...) call for sizes. Weights are picked through single-letter accessors such as FontWeight.d() or FontWeight.a(), so nobody can tell which weight a style uses. I want these styles written against the standard Jetpack Compose text API, with every size, line height, weight and font family kept exactly as it is today. Screens must not change visually.

Today the TextStyles object declares three private font families, shape1 to shape3. Each is built as n_2.b(r_2.b(R.font.x)) around one bundled Roboto resource: regular, medium, and condensed medium. It then defines textStyle1 through textStyle26. Each non-empty style sets a font size and line height through w_2.h(n), a weight through one of FontWeight.a() to e(), and sometimes one of the families. The numbers read clearly enough, but the helper names hide what they produce. A reader has to work out that w_2.h is a scaled-pixel unit and that n_2.b and r_2.b wrap a resource in a Font and a FontFamily.

The need is readability and a clean dependency on the real Compose types. I plan to import TextStyle, FontFamily, FontWeight and Font from androidx.compose.ui.text and its font subpackage, and sp from androidx.compose.ui.unit. Then FontFamily(Font(R.font.roboto_regular)) replaces the nested helper calls, and 46.sp replaces w_2.h(46). I prefer this to keeping the helpers and only adding comments or renaming locals. The helpers add nothing the public API lacks, and comments would drift from what the calls actually do.

The risky part is the weights. The letters are opaque, so I have to confirm what each accessor returns before I substitute anything. My working mapping is d to Normal, e to SemiBold, b to Medium, a to Bold and c to Light. I still need to check each one against its definition, because getting one wrong silently changes how headings or captions look. Normal is by far the most common. Bold covers textStyle13 to 15, SemiBold covers textStyle9 and textStyle23, Medium is only textStyle11 with the condensed family, and Light is only textStyle20.

Edge cases are mostly about keeping quirks as they are. textStyle5 to textStyle7 pair the roboto_medium family with a Normal weight. That looks odd, but it is how the styles are set today, so I keep it rather than "correcting" it to Medium. The styles with no fontFamily must still leave it unset so they fall back to the default family, as the doc comment says. The empty styles, textStyle21 and textStyle24 to textStyle26, stay as plain TextStyle(). The twin styles the comment mentions (9 and 23; 12, 17 and 18) must stay separate values with identical contents, not be merged into one. The doc comments on line-height spacing and twins still hold afterwards, so they stay.

Other code probably imports these same odd packages for TextStyle or sp, so callers that pass these styles around may need their imports moved to the Compose types too. That still needs a look across the project. If anything elsewhere still refers to Z0.TextStyle, it will no longer accept what TextStyles returns. I also need to check whether the w_2, n_2 and r_2 helpers become unused afterwards.

A test should pin every style's fontSize, lineHeight, fontWeight and fontFamily to the values they have now. That means 46 and 52 sp with Normal for textStyle1, 12 and 16 sp with Light for textStyle20, and so on. It should also assert that the empty styles equal a default TextStyle() and that the styles without a family have a null fontFamily. Ideally I capture those values before switching, so the assertions check the old output rather than my reading of it. Screenshot tests of a few screens, if the project has them, would catch a wrong weight mapping.